In the reader's Goto dialog, the ayat seek bar allows every section of the current chapter. After a different chapter is picked, though, its maximum becomes one less than that chapter's section count. The last section of the newly picked chapter should stay reachable, as it is for the current chapter.

When the Goto dialog opens, ayatSeekBar gets its maximum from AppState.ayatCounts[gotoSurah], with gotoAyat starting at AppState.ayatIndex + 1. When the user picks a chapter in dialog 5, the handler sets gotoSurah to selectedChapter + 1, updates the title, sets the maximum to ayatCounts[gotoSurah] - 1, and resets gotoAyat and the progress to 0. So the two paths disagree on the seek bar's range for the same chapter, and the picked-chapter path is one short. The fix is to use ayatCounts[gotoSurah] in both places. I also need to correct the comment at the dialog's start, which currently documents the off-by-one as if it were intended.

I won't touch how progress maps to an ayat index, since that mapping is shared by both paths and the initial path already uses the full count. A chapter with a single section is the edge case worth checking: before the fix its maximum drops to zero. The test should open Goto, pick another chapter, and assert that ayatSeekBar.max equals that chapter's ayatCounts entry.